If I pick a second batch of images before the first batch finishes uploading, the grid on the add-transfer-info screen can show the wrong images. The second selection may appear twice and the first may be missing. Each completed upload should add exactly the images picked for it.

In `onActivityResult` for `REQUEST_CODE_CHOOSE`, `selectList` is set from `Matisse.obtainPathResult(data)`. The images are then compressed on the io scheduler and uploaded, and the upload callback runs later on the main thread. That callback calls `mFilePaths.addAll(selectList)`. Because `selectList` is an activity field, it is read only when the callback fires, not when the pick happens. If another pick result arrives in between, the field has already been replaced. The first upload then adds the second batch's paths.

The smallest fix is to copy the field into a local `val` as soon as the result is read, and have the callback add that local. I keep the field assignment, because other code in the class probably still reads `selectList`; that needs a check. I could block new picks while an upload is running, but that changes the UI. It also doesn't fix the callback reading state that later code can change.

A test should use two picks where the first upload finishes after the second pick. The grid should then hold the first batch and the second, with no duplicates.